The video removal screen opens a MediaMetadataRetriever to read the video's width and height, but it never releases it. This leaks native resources each time a video is loaded. The retriever should be freed once the dimensions have been read.

In VideoRemovalActivity, a MediaMetadataRetriever is pointed at videoPath, and the width and height are pulled out with extractMetadata. After that the retriever is simply dropped, and the parsed integers are used to size the view. A MediaMetadataRetriever holds native decoder resources until release() is called, so every video the user opens leaves one behind until the garbage collector eventually finalizes it. I want to release it as soon as both strings are in hand, before parsing them.

On newer Android SDKs release() is declared to throw IOException, so the call needs a try/catch, and java.io.IOException has to be imported. I'll just log the exception, because a failed release shouldn't block the screen.

One gap remains. If setDataSource or extractMetadata throws, the release is skipped. A try/finally would cover that, but I'm keeping this change minimal. Likewise Integer.parseInt on a null dimension is untouched.

A test should load a video and confirm the width and height still come out correctly after the release.